At checkout, confirming an order with WeChat installed should hand the payment over to WeChat's payment screen. The shopping test does not check that handover today. It only waits for the confirm button to become enabled again, so it would pass even if WeChat were never asked to pay. The test should prove that WeChat's app is actually started to collect the money.

Right now the checkout test taps tvConfirm and then waits for "the reply", meaning tvConfirm becomes enabled again. After that it checks the unpaid order on the server: one order, amount 48.6. That wait only shows that the server answered. It says nothing about whether the WeChat SDK launched WeChat's pay activity. The fake WeChat package that installWeChat sets up has only a package name and a signature. The SDK probably reads the pay entry class from the application's metadata under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME before it starts an activity, so without that entry it has nothing to start.

I'll give the fake package an ApplicationInfo whose metaData names com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI. Then the test can wait until shadowOf(checkout) has a next started activity and assert that its component's package is com.tencent.mm. The server-side unpaid-order checks stay as they are. installWeChat is also called from the order-detail test, which pays an unpaid order from its status area, so adding the metadata there helps that test as well. Waiting with peekNextStartedActivity and then reading it with getNextStartedActivity keeps the assertion from consuming the intent too early.